In the coupon comments list, the report action for a comment still opens TopicReportActivity through the old IntentUtil helper. Other screens now start activities with an extras map through ToastUtil.startActivity. This screen should do the same, so that activity launches go through one shared helper.

When a user reports a comment, CouponCommentsListActivity fills a map with a title ("@" plus the sender's nickname and ": ") and module_type "comment". It then calls IntentUtil.startWithExtras with mContext, the map and TopicReportActivity.class. New screens such as BasePatActivity launch PostingActivity with ToastUtil.startActivity(mContext, params, SomeActivity.class), so the call shape matches the one here. I want to switch this call to that helper and drop the IntentUtil import. That way the file no longer depends on it.

The map contents and the target activity stay the same. Only the helper changes. I still need to check three things. First, that ToastUtil.startActivity accepts the map type built here. Second, that it puts each entry into the intent the same way startWithExtras did. Third, that it handles a non-Activity context the same way. A test should open the report from a comment and confirm that TopicReportActivity receives both title and module_type unchanged.